The host.xml fixture in the ServerConfigUtilTest domain-mode test gives the management interface a plain literal address. Real WildFly configs usually use a ${jboss.bind.address.management:...} expression. The test should cover that form, so getHost's expression resolution is checked against a realistic configuration.

getHost in ServerConfigUtil already runs each value attribute under the management interface through a regex. That regex replaces ${name:default} with the system property, else its default. It then skips 0.0.0.0. The domain-mode fixture, though, writes inet-address value="192.168.0.10" as a bare literal. That path never touches the substitution, so a broken regex or default handling would go unnoticed. I will turn the fixture value into ${jboss.bind.address.management:192.168.0.10}. The expected host stays 192.168.0.10, so the existing assertion probably still holds, and now only the default branch can produce it. While I'm there, I'll tidy the getHost Javadoc and inline comment so they read more clearly.

One edge case matters here. If jboss.bind.address.management happens to be set in the JVM running the tests, the result changes. I should check that nothing sets it, or clear it in the test. getHost also caches its result in the static serverHost, so I need to confirm the test resets that cache between cases.